When the device reports a CPU frequency that isn't a number, for example "N/A", `getDeviceBaseInfo` returns an empty map, so the caller loses every field, including the model and memory. An unreadable frequency should come back as 0, and the rest of the info should still be sent.

Today the handler reads the max, min and current CPU frequency strings and calls `toInt()` on each before it puts anything into the map. A non-numeric reading makes `toInt()` throw. The catch then returns an empty map, so one bad sysfs value wipes out the model, `sysMem`, `internSize` and everything else. Switching to `toIntOrNull() ?: 0` keeps each frequency a plain Int, so Dart still gets the same type, and it lets the map fill normally. I could wrap each read in its own try/catch, but that is noisier. Leaving the value out would change the map's keys for Dart callers. 0 is the fallback the comment will document.

The fix is only for parsing. Values that do parse are unchanged, and the catch still covers other failures. The instrumented test should pin down the case where /sys is missing: `minFreq` comes back as 0 and `model` equals `Build.MODEL`. That proves the map is no longer empty. The test needs an `android.os.Build` import.